Pressing the search key on the soft keyboard in the search box runs the search twice, which can open the goods list page twice for one press. One press should run exactly one search, with the entered text, whether it comes from the soft keyboard or a hardware Enter key.

Today the editor action listener in SearchBoxView calls onSearch for IME_NULL or IME_ACTION_SEARCH when a key event is present, and also for IME_ACTION_SEARCH with no event. It returns false either way, so the editor's default handling still runs. Because the soft keyboard's search action is left unhandled, the editor then delivers the Enter key event it stands for, and the listener fires again with an event. That is one press producing two searches. The older test missed this because it checked only the first started activity, never that no second one followed.

I could return true for the event-less action to swallow the follow-up. But keeping the default handling and searching only when an event is present is the smaller change, and hardware Enter still works. The comment needs updating to say this. The test should send the action through performEditorAction on the input connection, idle the main looper, and check that exactly one GoodsListPage is started, titled with the entered text.